The course storage code no longer builds against the rest of the app. The old database manager it calls has been replaced, and the chapter model it fills and reads now uses different accessor names. Saving a user's courses, reading them back for offline use, deleting a user's course links and checking whether a course is already stored all need to work again. They must write and read the same tables and columns as before, so existing local data stays readable and each stored value comes back in the right model field.

Right now CourseDao does four things through DBManager.getInstance(). saveCourse always inserts a row into COURSE_USER_COURSE, and it inserts into COURSE_COURSE only when hasCourse(cid) finds no row. getCourses runs an inner join of course_course and course_user_course filtered by uid, and fills one ChapterInfo per row, including a per-course call to CourseCwareDao.getCwares. deleteUserCourses deletes by uid. hasCourse runs a select on cid. saveCourse and getCourses read or write ChapterInfo through getUid, getCourseId, getEndDate, getStudyMemo, getName, getSid and setCwares, and all of these except getName are gone from the model.

The database side is easy. The framework now provides DbHelper, and its getInstance() has insert and delete in the same form as before. Raw SQL goes through rawQuery, not query. I'll switch the import and every call site and keep the SQL text, table names and bind arguments exactly as they are. CourseCwareDao is being moved to DbHelper and rawQuery in the same way, so the two DAOs will match.

The model side needs care, because the new names do not say what the fields hold. I'll go by the field comments in ChapterInfo rather than by the names. chapterId is the course id <id>. cwareId is the course name <name>. title is <enddate>, coverUrl is <studyMemo>, url is <sid>, and name is the user id. The cwares list becomes downloads. In saveCourse, uid therefore comes from getName(), cid from getChapterId(), endDate from getTitle() and memo from getCoverUrl(). The COURSE_COURSE row takes its name from getCwareId() and its sid from getUrl(). getCourses does the reverse, column by column: cid into setChapterId, name into setCwareId, enddate into setTitle, the uid argument into setName, sid into setUrl, studyMemo into setCoverUrl, and the cware list into setDownloads. It is tempting to map the model's name to the course name column. That would mix up the user id and the course name, so I'm not doing it. setDownloads takes a List<DownloadItem>, so I still need to check that CourseCwareDao.getCwares returns that type after its own update.

Behaviour should stay as it is. The course row is still written only when cid is absent, so later changes to name or sid are still not stored. The inner join still drops links whose course row is missing. The cware query still runs once per course row. hasCourse still reports true for one or more matching rows and closes its cursor. I'm not changing any of this here. I'm only moving the code to the new APIs.

A test should save a ChapterInfo with a distinct value in every field. It should then read the list back for that user id and check that each value comes back through the same getter that set it. This catches swapped mappings, such as user id and course name landing in each other's fields. It should also save the same course twice and check that the course row keeps its first name and sid. Finally, it should check that deleteUserCourses leaves getCourses empty for that user.